The geocoding search and forecast requests always go to hard-wired Open-Meteo endpoints. That makes them impossible to point at a local stub, mirror or self-hosted instance. Both endpoints should be configurable at launch, with today's public endpoints kept as the default so nothing changes for normal users.

Right now the `Geo` class builds the place search from a literal base, the Open-Meteo geocoding search path with `count=20`, `language=en` and the encoded name appended. The forecast call works the same way, from a fixed forecast base plus latitude, longitude, current fields and `daily=sunrise,sunset&timezone=auto&forecast_days=1`. Nothing lets a test or a self-hoster redirect these calls. The simplest fix that fits is to read each base from a JVM system property, `minovo.searchUrl` and `minovo.forecastUrl`, and fall back to today's address. I'm choosing that over a constructor parameter or a config file because both calls sit inline in the static lookups, so threading configuration through would touch every caller.

The query string is still appended unchanged, so an override must be a bare base ending before the `?`. A trailing slash or an existing query would break the URL. I probably also need to document these properties where launch options are described. A test should start a local HTTP stub, set both properties, and check the paths and query parameters it receives. A second test should check that unset properties keep the defaults.